When the history dialog fragment has no calendar id, it shows a confirm dialog in place of the history dialog. Dismissing that confirm dialog currently crashes, or it produces a bogus result, because the fragment's dismissal handling expects the history dialog. Dismissing the confirm dialog should just close it quietly and send no result. Dismissing the history dialog should keep reporting title, keyword and selection as it does now.

Right now onDismiss always casts the incoming DialogInterface to EventHistoryDialog and then builds an Intent from getTitle and the other accessors before calling sendOkResult. When the calendar id is missing, the fragment shows a ConfirmDialog instead. That is probably a separate dialog, so dismissing it sends a ConfirmDialog into onDismiss and the cast throws a ClassCastException. The same path probably also leaves the dialog field null, which means onActivityCreated dereferences it through getWindow and can fail before the user ever dismisses anything.

My fix is to return early in onDismiss unless the interface is an EventHistoryDialog, and to null-check dialog before touching its window. I check the type of the argument instead of checking the dialog field. The argument is what actually got dismissed, and the early return keeps the existing history path exactly as it is. I also update the class comment to say the confirm dialog reports nothing. Tests should cover three things. With no calendar id, creation succeeds and dismissal sends no result. On the history path, dismissal still sends title, keyword and selection. A null history is still reported.